The article reader code has redundant casts scattered around. Elements pulled from an article's point and document lists are cast to Point and Paragraph even though the lists already hand back those types. Some arithmetic is also wrapped in numeric casts it doesn't need. This clutters the code and triggers IDE warnings. I want it cleaned up with no change in behaviour.

In ArticleFragment, the loop over article.getPoints() casts each element to Point before passing it to keyPointProcesser.precess. The first-document id lookup also casts article.getDocuments().get(0) to the fully qualified Paragraph type before calling getId. If those getters return lists typed with Point and Paragraph (which is probably the case, since the same cleanup is happening elsewhere), both casts are no-ops. The Point import is only used by that cast, so it goes away too. I still need to confirm the generic types on getPoints and getDocuments, because a raw list would stop compiling without the casts.

Other files get the same treatment. ArticleFrontLayerView drops a Paragraph cast on docView.getList().get(...). ArticleTouchView drops an int cast around the popup's topY arithmetic. ArticleView drops a float cast in the illustration RectF. I'll check that ScreenUtil returns int for the first and that the operands already yield float for the second, so the arithmetic keeps its type. Nothing should change at runtime, so compiling cleanly and getting the same reader layout and key-point handling is the check.